When the product detail screen opens with a non-empty ITEM_SKU list, it requests the product detail with an id of 0 and ignores the ID_PRODUCTO it was given, so the wrong detail or none comes back. The ID_PRODUCTO extra should be used no matter how the SKU is supplied, so the screen shows the product that was picked.

In onCreate, when extras exist, the activity reads ITEM_SKU. If that list is non-empty, its first entry becomes sku_detalle. Otherwise sku_detalle comes from ITEM_SKU_DETALLE, and only in that else branch is idPremio taken from ID_PRODUCTO. Later the detail lookup, obtenerDetalleProductoSahuayomaniaLMS, is keyed by idPremio alone, so callers on the ITEM_SKU path always request product 0. The comments even state this. The SKU choice is fine. The bug is that reading the id is tied to the SKU branch.

The fix is to move the idPremio read out of the else branch so it happens after the SKU decision, still inside the non-null extras block. I'm not going to rework the lookup to use the SKU instead, because the view model takes only idPremio. If a caller on the ITEM_SKU path doesn't pass ID_PRODUCTO, getInt returns 0, the same as today. It still needs a look at which callers send ITEM_SKU and whether they set ID_PRODUCTO. The no-extras branch doesn't change. Both comments need updating so they no longer describe idPremio as 0 on the list path. A test should launch the activity with an ITEM_SKU list plus ID_PRODUCTO and check that the view model is asked for that id. It should also cover the ITEM_SKU_DETALLE path, which should keep working as before.